The test helper that stands for "this account has been paid for" only delivers the app server's expiry push to the app. The test server's stored account still looks unpaid, so tests that need a genuinely paid account on the server side can't rely on it. The helper should give a fully paid account.

Today `Sms.paid(home)` builds the "expiry_date2" push and hands it to the app's own `GCMIntentService`. The account's record on the test server is left as it was. The server replacement never marks anything paid on its own, so after this helper runs, the server and the app disagree. Server calls that probably now depend on the stored pay status, such as sending SMS in `SmsHistoryTest`, then see an unpaid account.

I'll have `paid` first set `doc_paystatus` to "success" on the `StoredAccounts` doctor found under the app's `ParentId`, then send the push. I'm keeping the push-only behaviour as a separate `paidPush` so that tests about the push alone are not forced to get the stored status too. Any existing callers that want only the push still need a look and may need moving to `paidPush`. A second account registered directly on the server, like the other doctor in `SmsHistoryTest`, has no `Home`, so that test sets the status itself. A test should pin down that an unpaid account's send is refused while a paid one's goes through.